The members menu's adapter delegates do not compile because their `@BindView` fields carry no view id, so none of the menu cells bind their views. Separately, the messages cell never shows up. The link URL it checks comes back without its leading slash, so a link to the messaging page is never recognised. Both problems need fixing so that the members menu renders its cells, including the messages entry with its counter and icon.

In the messages delegate, a menu item counts as this delegate's view type when its `MenuLinksDictionary` type is 2 and its URL contains "/messaging". `getUrl()` returns the path without its leading "/", so a link that starts with the messaging page never contains "/messaging" and never matches. I could switch to a `startsWith("messaging")` check, but that narrows the rule and would drop links where "/messaging" sits deeper in the path. Prepending "/" before the existing `contains` keeps the current semantics and also catches the leading case. A null URL still short-circuits to false. A comment should record why the slash is put back. A test should pin down these cases for type 2: "messaging" matches, a path with "/messaging" inside still matches, null does not, and other types are never claimed.

The view holder's four `@BindView` fields have no id at all. Each needs its generated resource id: title, counter, icon, and the dynamic cell layout for `membersMenuCellLayout`. This means importing the shared id holder. The sibling delegates have the same empty annotations and need the same treatment: basic, alt-login, tabs and user-info. The user-info delegate also refers to an unclear `RecyclerView.d0` type, which should become `RecyclerView.ViewHolder`. Stale `MembersMenuProvider` imports in those files probably need a look as well.